On the class verification screen a parent can quit a class, type a different class code, join that class, and then quit again, all without leaving the screen. Nothing checks that the second quit leaves the newly joined class and not the one the screen opened with. A regression test for this sequence is wanted.

VerifyCodeActivity is started with extras that name the class it opens on: classId "101" and classCode 2468 for child "402". After a quit, the same screen lets the parent type a new code and join again. The risk is that the screen keeps the class from its launch extras. In that case a later quit could target class 101 while the child is now in 102, so the child would stay enrolled. The screen code probably already handles this, since only the test changes. What is missing is a test that pins the behaviour down.

I'm adding a test to HomeAndRecordsTest that follows the full flow. It joins 402 to 101 through the API and opens the screen with those extras. It waits until "王老师" is shown, quits, and expects the "退出成功" toast and an empty classOf("402"). It then types "1357", joins, and expects "请确认" and class "102". Finally it confirms with sure_input, quits again, and asserts the child ends up with no class. The empty result after the second quit is what proves the new class was left. Using the screen rather than calling the API directly covers the state the screen holds between actions.